The maps screen keeps a `GoogleMap` reference as a field, but nothing uses it outside the map-ready callback. This stray activity state makes the class harder to follow and hints at a lifecycle dependency that does not exist. I want the map used only where it is handed over, with the screen still drawing both markers and the route exactly as it does today.

Right now `onMapReady` assigns the incoming `googleMap` to the `mMap` field. It then reads the technician and serving positions from `preferenceManager` and returns early if the request id or either position is null. Otherwise it adds the technician marker and the serving-location marker, titled with the address line or a fallback prompt, and starts `DrawRouteOnMap` with the map and the technician marker. Within this file I can't find a reason for the field, since every use is inside this callback. It probably survives from an earlier design, and keeping it means an object that outlives the map may still be referenced later. So I'll delete the field and use the parameter directly in the three places that need it.

The alternative is to keep the field in case later code needs it. That would be speculative, and other code can ask for the map again if it ever does. I still need to check elsewhere in the project for any access to `mMap`, for example a subclass or a test reaching into the activity. `DrawRouteOnMap` keeps receiving the map through its constructor, so it is unaffected. Behaviour should not change: the null-guard still runs first, and a check that both markers appear and the route task starts with the same map instance covers it.